The camera module's test class only covers the cache helpers, cache size and clear cache. The recorder overlay itself has no tests. That overlay opens the camera, takes a photo on a tap and records a video on a long press, then previews, sends or discards the result. Regressions in this flow currently go unnoticed.

I want tests that drive the overlay the way a user does and check what JavaScript receives: the `open`, `capture`, `video` and `close` events, and the error messages for a failed preview, a recording that is too short, and missing audio permission. The tests should also honour the `isOpenCapture`, `isOpenRecord`, `minDuration`, `maxDuration` and `isBackCamera` options.

Today the test class exercises only the cache helpers. The `cacheDir()` helper already exists there, and the folder-counting test uses it. The interactive part of the module has no coverage at all: the overlay with `ll_recorder`, `ll_player`, `record_controller`, `frameLayout` and the back, send and switch buttons. That is where most of the branching lives: tap versus hold, the option flags, the duration limits, permission checks and preview cleanup. I want each of these paths pinned by a test that goes through the views rather than through internal methods, so the tests survive refactoring of the recorder internals.

I plan to drive everything through small helpers. `record(json)` calls the module, `pressRecordButton(ms)` sends a down/up pair on the record controller, and `idle(ms)` advances the looper. `lastRet()`, `lastError()` and `rets` read the callbacks, `cacheFiles()` lists the cache folder, and `assertOverlayRemoved()`, `tapScreen()` and `view(id)` round out the set. I still need to confirm that each helper exists with the behaviour I'm assuming, especially that `lastError()` returns the message text and that `pressRecordButton` advances the clock by the hold time.

For the photo path, a 50 ms press with `isOpenCapture:false` should leave the cache empty. With default options, the same press should leave one `.jpg`, show `ll_player`, and put an `ImageView` first in `frameLayout`. Pressing send should yield a second callback immediately, before any idling. After letting the close animation run, the last callback should be `capture` with the absolute path, and the overlay should be gone.

For video, I make `ShadowMediaPlayer` report a 3000 ms duration and hold for 3500 ms. While the hold is being processed, `recode_back` should be hidden. Afterwards there should be exactly one file matching `VIDEO_` followed by an 8-digit date, an underscore, a 6-digit time and `.mp4`, and a `BDCloudVideoView` should be in the preview. The thumbnail is built from `ShadowMediaMetadataRetriever` and probably off the main thread. So after pressing send I poll with short sleeps plus looper idles, bounded at 100 rounds, rather than one fixed wait. Then I check that `videoPath`, `duration` 3000 and a non-empty thumbnail file sit in the cache dir.

The edge cases come next. With `isOpenRecord:false`, a 3000 ms hold produces no file and stays on the recorder. With `minDuration:1` and `maxDuration:3`, a bare `ACTION_DOWN` followed by 4000 ms of idling must stop on its own and show the preview. A 1500 ms hold under default options should report "录制视频时长太短!", leave no file and restore the back button. If `RECORD_AUDIO` is denied, a hold reports "没有开启音频录制权限!", requests exactly that permission and writes nothing. If `CAMERA` is denied, a second `record` reports status false with "启动相机预览失败!". The first open returns exactly `{"status":true,"evenType":"open"}`, and back on the recorder returns the matching `close` payload.

Finally, I cover the preview and the switcher. Two taps on the photo preview should hide and then show `player_back` and `player_send`. Back from the preview should delete the file and swap `ll_player` for `ll_recorder`. With `isBackCamera:false`, the `CameraView` should start at facing 0 and flip between 1 and 0 on each switcher click. Only the test class changes. If any of these assertions exposes a real bug in the module, that needs fixing separately rather than by loosening the test.